The audio player screen no longer fits the rest of the app. Other screens, such as the tag editor, the download list and the output file adapter, now use greenrobot EventBus, Glide with androidx rounded drawables, MyApplication, and the renamed file, delete and player helpers. The player screen still references the old wrappers, the old application class and the old BackgroundPlayer method names, so it falls out of step with the shared code and probably no longer builds. It should work exactly as before on the current APIs: cover loading, deletion, sleep timer, playlist handling and track metadata.

Today the activity reaches almost everything through in-house wrapper types. Events go through unnamed.EventBus and unnamed.Subscribe, the circular cover goes through ImageLoader with an ImageKeyFetcher signature and a TargetBitmapCallback, and app state is read from AppContext. Deletion uses DeleteTask and its DeleteTaskListener callbacks. Playback calls BackgroundPlayer methods like initPlayer, setPlayList, indexOf, playAt and stopPlayback. The neighbouring screens have already moved to greenrobot EventBus, Glide's BitmapImageViewTarget, RoundedBitmapDrawableFactory, MyApplication, FileDeleteTask and OutputFileBean. This file is the one left behind, so it has to follow the same vocabulary.

The behaviour should not change, so most of the work is a one-to-one rename. AppContext becomes MyApplication for the sleep option, the timer flags and save. DeleteTask becomes FileDeleteTask, with Callback and onStart, onSuccess, onFailed and onPermissionRequired. The access requests become requestDeleteAccess and requestStorageAccess, and the results route through onDeleteAccessResult and onStorageAccessResult. The 1002 and 1003 request codes and the SDK 30 split stay exactly as they are. The BackgroundPlayer calls become init, setPlaylist, indexOfPath, selectIndex, isSamePlaylist, getPlaylist, removeByPaths and release. The toast calls become ToastUtils.show, and the dialog call becomes sleepTimerDialog.show. The order of work in the delete callback matters. pendingDeleteTask is still cleared before the follow-up runs, so a late activity result can't reach a finished task. The onActivityResult code still has to guard against a null task.

The cover load is the one place that needs real thought rather than renaming. The old code used the cache-version fetcher as the signature and the media source as the error fallback. The tag editor and output adapter now use RingtoneUtils.getMediaSource as the signature and a Glide request on a BitmapSource of the path as the error fallback. I'll do the same so that all three screens invalidate covers the same way. Keeping a separate cache-version key here would let this screen show a stale cover after the tag editor changes one. I keep skipMemoryCache(true) because the player is often reopened right after an edit. I also keep centerCrop, the j3 placeholder, the shared request options and the circular drawable, and I override setResource on BitmapImageViewTarget so the rounding still applies.

The metadata lookup moves from queryMediaInfo to FfmpegAudioHelper.getAudioInfo, and parseLongOrDefault becomes parseLong with the same -1 default. The duration check still calls finish on a non-positive value. The artist and album lookups are repointed to the keys I take the new helper to use. After that, album and album artist read the same key. I'm not certain that is right, so the mapping needs a check against getAudioInfo before I trust it.

For edge cases, a path launch with no list still gets a one-item list at index 0. The path-relaunch branches still fall back to loadAudioFromPath when indexOfPath returns -1. onListEmptied and the finished-countdown event now call release and then finish, and back press from the saved page calls release and then super.onBackPressed, where they did before. The imports of the deleted wrappers have to go, or the class won't compile once those types disappear.

A test should pin down a few things. Relaunching with a path already in the playlist should select that index rather than reload. Relaunching with a path not in the playlist should replace the list. Option 5 of the sleep timer should show the time left in the track, and other options should store the picked duration. A successful delete should remove the path from the player, post AudioDeletedEvent and clear pendingDeleteTask. The artist, album and album artist fields should each be checked against a known file's tags.